When the splash screen is left with Back before its startup delay runs out, the app still goes on to show the first-launch tip or open the next screen. Tapping Cancel on the tip also closes the screen without closing the tip dialog. Leaving the splash screen should stop the pending step and close the dialog cleanly.

Right now `onCreate` posts its delayed runnable on a throwaway `new Handler()`. Nothing holds a reference to it, so nothing can cancel it. If the user presses Back during the delay, the activity finishes, but the runnable still fires later. It then checks `isFirstStartApp` and either shows the tip dialog on a dead activity or starts the next screen behind the user's back. The fix is to keep the handler in a field, post through that field, and clear every pending callback and message in `onDestroy` before calling super. Tracking the single Runnable would also work, but clearing everything is simpler and catches anything else posted later.

The Cancel listener on `dialogUitl` calls `finish()` and leaves the dialog showing. That probably leaks its window when the activity goes away, so the listener should dismiss the dialog too. Cancel still stores nothing, so the tip reappears on the next launch, as before. A test should check that pressing Back during the delay neither shows the dialog nor navigates, and that Cancel leaves no dialog attached.